The user profile adapter does not handle the `renravoTVSubscription` field consistently with the rest of the code. It refers to the subscription model under a differently cased name, `RenravoTvSubscription2`, and routes the field through a different subscription adapter than the one built for `RenravoTVSubscription2`. As a result, the profile adapter does not line up with the subscription model and adapter.

Reading and writing a user profile should produce and accept the same TV subscription object, and a missing subscription should still come through as null. This matters because the profile is what the app loads for the logged-in user.

Today `UserProfileAdapter4` reads the `renravoTVSubscription` field, index 25 in `fromJson`, into a local typed as `RenravoTvSubscription2`. It deserialises that value through a nullable `ObjectAdapter` wrapping `SubscriptionAdapter2.INSTANCE` and casts the result. `toJson` writes `value.clubTVSubscription` through the same `SubscriptionAdapter2` wrapper. `SubscriptionAdapter`, however, is the adapter whose `toJson` casts its value to `RenravoTVSubscription2`, with uppercase TV. So the profile adapter is pointing at a model name that differs only in case, and at an adapter that is probably tied to some other subscription shape. That is a likely source of a compile failure or of a failing cast at runtime.

The obvious shortcut is to fix only the import casing and keep `SubscriptionAdapter2`. I don't want to do that. I would first have to confirm that `SubscriptionAdapter2` actually produces a `RenravoTVSubscription2`, and its name suggests it serves a sibling query instead. Switching both the declared type and the adapter to `SubscriptionAdapter` keeps the model and its adapter paired. The existing comment in `toJson` asks for the wrapping to be exactly as in `fromJson`, so I change read and write together. The `Adapters.b(...)` nullable wrapper stays as it is, so an explicit null or an absent key still leaves the subscription null.

I still need to check several things. The profile model's field `clubTVSubscription`, and the constructor argument `fromJson` feeds, need to be typed as `RenravoTVSubscription2`. Any other reference to `RenravoTvSubscription2` needs updating. `SubscriptionAdapter2` may still have other users, and it may also need attention. A round-trip test should pin down the behaviour in three cases. First, a profile JSON with a populated `renravoTVSubscription` object, including `validFrom` and `validUntil`, should deserialise and re-serialise identically. Second, a null subscription should survive the round trip. Third, the keys that follow it, such as `userPreferences`, should still be read correctly afterwards.